Several layout behaviours in the text (ASCII) facade are wrong. When an alternative is offered two line breaks, it keeps the more expensive one instead of the cheaper one. While a son is still being laid out, the active size-estimation strategy passes the son's last size up to its ancestors rather than its current estimate. Two portable fonts of the text facade never compare as having equal metrics, even though every character there measures one cell. After a new formatting width is set, the cursor also stays on the wait cursor. Layout choices and cursor feedback should be correct.

The line-break choice is decided by ActionNewLine.isBetterThanNewLine, which returns true when the current action should stay. It returns action._cost < _cost. The comment above it says the same thing: cost 5 against another of cost 3 gives true. So a cheaper rival is turned away and a dearer one wins, which is backwards. I will make the test _cost < action._cost and flip both the javadoc example and the constructor comment to match. A tie then gives false, so a newer break of equal cost still displaces the current one, as "not higher" in the comment says. The test should offer breaks of cost 1 and 10 to an Alternative in both orders and check that its toString starts with the cost-1 NewLine each time.

In the active size-estimation strategy, the son at the slot is read with getSizeValue().getHeight() before calling improveEstimatedHeightAndCheckAwake. A son that is still in progress probably has an out-of-date size value, and the estimate is what it is working towards. Reading getSizeEstimation() instead lets the improvement reach the ancestors. To test it, I lay out a Vertical of two words, mark the first child as proceeding, give it an estimate of height 1000, and run StrategyImproveSizeEstimation.ACTIVE on the parent. The parent's estimated height should then be 1000, which the old code would not give.

ASCIIPortableFontMetric.equals compares getFont() after the class check. In this facade every portable metric measures one cell per character, and there is no real font to compare. Two fonts that differ in name, size or scale therefore probably never come out equal, even though they measure the same way. Once the class matches, equals should return true. The test asks the facade for two portable fonts with different names, resolutions and scales and asserts that their metrics are equal. If hashCode is overridden, it probably needs a look so that it stays consistent with this.

Separately, the facade routine that lays the tree out again with the font metric, alternative and distance never restores the cursor. If a wait cursor is set earlier, which is probably the case, it stays on screen. Setting Cursor.TEXT on the context at the end of that routine fixes this. An interactive test should halve the formatting width on the event queue and then check that the viewer shows the text cursor.